The custom question and item views (judge, choice, objective, option, classwork item) get their child views bound through a small set of interfaces and a notifier class whose names (`a_2`, `b_2`, `c_2`, methods called `a`) are unclear. No one can tell from the code what they do. We want these views to use the real AndroidAnnotations view-binding API instead. Binding must behave exactly as it does today. The code should be readable and should stay compatible with the annotations library the project builds against.

Right now `JudgeQuestionView` implements `a_2` and `b_2` and keeps a `c_2` instance called `viewRegistry`. In `initAnnotations` it swaps the static current notifier for its own registry, registers itself as a listener, then puts the previous notifier back. In `onFinishInflate`, guarded by the `inflated` flag, it inflates `view_question_judge` into itself and calls `viewRegistry.a(this)`. That call lands in the overridden `a(a_2)`, which looks up `noOption`, `titleText` and `yesOption` with `findViewById`. The yes and no lookups are cast to `OptionView`. From the call sites these types clearly play the roles of `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The static one-arg `a` taking a notifier is `replaceNotifier`, the one-arg listener form is `registerOnViewChangedListener`, and the instance `a` is `notifyViewChanged`.

I plan to switch the imports, the `implements` clause and the field type to the `org.androidannotations.api.view` types. I will rename the three call forms and turn the listener override into `onViewChanged(HasViews)`. The control flow stays the same: the replace/register/restore sequence, the one-time inflate guard, and notifying before `super.onFinishInflate()`. I am not reworking the binding into plain `findViewById` calls in `onFinishInflate`. Keeping the library API means the generated-style classes still match what the annotation processor expects.

The same rewrite is needed in `ChoiceQuestionView`, `ClassworkItemView`, `ObjectiveQuestionView` and `OptionView_`, and probably in further views. Once nothing references the `org.a.a.a` types, whether they can be dropped still needs a look. A test should inflate each view and check that every bound field is non-null after `onFinishInflate`. It should also check that the judge view's yes and no options are `OptionView` instances, and that a second `onFinishInflate` does not inflate the layout again.